The startup activity that runs splash, region selection, permissions and the login steps is written against short, unclear names such as b_2, l0, x0, y, k, d, f, T and h instead of the public AndroidX types and methods. That makes the navigation and permission flow hard to read, review and debug, and ties it to names that don't match the library documentation. The activity should use the standard fragment, lifecycle, action bar and permission APIs under their real names. The startup flow must behave exactly as it does today: the same states, the same fragments shown and hidden, and the same back-button and permission handling.

Today the activity drives navigation through an observable integer in the view model. handleStateUpdate maps each state to a fragment via activateFragment, which looks up a fragment by tag, creates it in createFragment if needed, hides the previous one, sets slide animations, shows the new one and finishes the transaction. All of this goes through names I can't read at a glance. getSupportFragmentManager().h() starts a transaction, T looks up by tag, c adds, l hides, q shows, o sets animations, and a trailing h finishes. On the observable side, k sets a value, d reads it and f observes it. The class implements b_2 for the permission callback, and the action bar is hidden through c_2.f().

The cause is only naming. Each of these maps to a documented AndroidX call, so I am renaming them and not changing logic. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The transaction type becomes FragmentTransaction, begun with beginTransaction, with findFragmentByTag, add, hide, show and setCustomAnimations. l0 becomes FragmentManager and its Y() becomes getFragments(). y becomes MutableLiveData with setValue, getValue and observe. The permission check becomes ContextCompat.checkSelfPermission, and the action bar is hidden with ActionBar.hide().

The one call I have to think about is the final transaction call. Its short name could be read as commit or commitNow. I am going with commitNow. Right after the transaction, the code stores the current fragment name and refreshes both fragments, and the comment there assumes both already see the new page. A deferred commit would let those refresh calls run against fragments that aren't added or shown yet, which would change behaviour. commitNow can't be combined with adding to the back stack, so I still need to check that nothing in this path adds one. I am keeping commitNow rather than adding an executePendingTransactions call, because it is the narrower change.

Some behaviour has to survive the rename exactly. Reads such as getFallbackStep().getValue()==Boolean.TRUE stay reference comparisons against Boolean.TRUE, so a null value still counts as false. The state 3 default with no extras, and the override order of the extras, must not move. The observers are registered in onCreate before onResume posts state 1, and that ordering has to stay. Several locals in onCreate end up as raw MutableLiveData, as they were raw y before, and I'm leaving that as is. The view model's declared generic types, for example fallbackStep as an Integer holder while the activity stores booleans, still need a look, but tightening them is outside this rename.

This can't be done in one file. The view model must extend ViewModel and declare its fields as MutableLiveData. The other startup fragments that call k, d and f on the same getters need the same treatment. BaseStartupFragment needs its f() method to exist as onDismissed(), since onBackPressed now calls that. Any remaining references to b_2, l0, x0 or y elsewhere in the startup package probably need the same renaming before it compiles.

For tests I would pin down behaviour, not names. Starting without extras should reach the splash state. A sequence of states should leave exactly one visible startup fragment with the expected tag, and the previous one should be hidden, not removed. Immediately after activateFragment returns, the fragment should be findable by tag, which guards the synchronous commit. Denied location permission should clear the fallback flag, so a later state 5 leads to consumer login. A successful result for request code 819 that carries data with the extra should set navigation to 13. Back press should reach the system only when consent reads true.